The code base carries explicit casts on values that already have the right static type. Examples are elements read from typed Vectors and iterators, and map lookups whose result is already the declared type. These casts clutter the code, produce redundant-cast warnings in the IDE and compiler, and hide the places where a cast really matters. The wanted outcome is that these unnecessary casts are gone and behaviour stays exactly the same.

In this panel, several loops read elements and then cast them to the type the collection already declares. One builds the merged order list from each location as a ListItem2. One iterates an Iterator<AddressValue> over the saved addresses. One renders the client's addresses into the info list. One reads the Vector<String> of card numbers shown under "Observatii". For the Iterator<AddressValue> and the Vector<String>, the generic type already gives the element type, so the casts are redundant. For locations and addresses, I probably need to check the field declarations. Dropping the cast only compiles if they are declared with ListItem2 and AddressValue as their element type. If either is a raw Vector, it has to be made generic first, or that cast stays.

The cleanup is purely mechanical. Removing a cast that matches the static type changes neither the generated checks nor the behaviour, because erasure already inserts the same checkcast. Loop bounds, the skip of addresses whose structured form is null, and the labelled search loop all stay as they are. The same sweep is happening in other classes: typed Vector reads, a String replace result, and a Boolean map lookup, where a redundant Boolean cast also goes. No new test is needed beyond a clean compile with no new unchecked warnings. The existing behaviour around order merging and address matching should keep passing unchanged.